The version comparison that decides whether a remote release is newer than the installed one calls `.toInt()` on values that are already integers. This is redundant noise that makes the check harder to read. It should be cleaned up so the comparison reads plainly, with the result for every input unchanged.

In `isRemoteVersionNewer`, `parts1` and `parts2` are built by splitting each version string on dots. Each segment keeps only its leading digits, falls back to 0 through `toIntOrNull() ?: 0`, and then gets `listOf(0, 0, 0)` appended. That makes both lists `List<Int>`, so every `.toInt()` in the comparisons just converts an Int to itself. I will compare the elements directly. Returning true or false at the first differing position of major, minor and patch stays the same, including returning false when all three match. Short versions like "2" still pad to four entries, and segments like "3-beta" still read as 3.

I am not rewriting the logic as a loop or a general comparator. The goal is readability without any risk of changing behavior. A test should pin down the current results: newer and older at each position, equal versions giving false, padding for short versions, and non-numeric suffixes.